The Bluetooth board library has moved its message factory into a new package and renamed its methods. The gobang reconnect poller still uses the old package and method names, so the app no longer builds against the library. It needs to reconnect to the selected board again.

ConnectStatusChecker polls until a device is selected. On each connected pass it builds a new MessageFactory from the activity's btService and the selected device's address, stores it in MainActivity.boardInterface, registers activity.boardListener through setListener and then calls start(). The factory now lives in com.belralor.util. Registration is setCallback, and boardListener itself is now typed as DeviceCallback in MainActivity. start() is gone.

I will change the import and the calls to match. MainActivity's own connect path is moving from syncState() to isReady(), so I will also call isReady() here. Then both routes start the board the same way and the poller does not drift from the activity again. Nothing else in this class changes. The other users of the factory need the same renames, such as writeArray, writeArrays and release, and those are being updated in their own files. A test should check that after a connected pass, boardInterface is a fresh factory for btDevice.address, that boardListener is its callback, and that isReady() was called once.